The team well-being grid sometimes shows the literal word "null" in its cells. It happens when a sub-goal label is missing one of its two parts, or when an item has no third label. The word shows up in the label text and in the small-sized suffix. Missing parts should read as empty text, so users see clean labels instead of "null".

The adapter parses item.label1 or item.label2 into SubGoalLabels and builds the cell text from result.SubLabel1 + " " + result.SubLabel2. In Kotlin, concatenating a null into a string yields "null", so a sub-goal with one part missing renders as "Foo null". The same thing happens in the two-line grid branch. There the text is item?.label2.toLabelText() + " " + item?.label3, and createTextSize is handed item?.label3.toString(). For a null label3 that is the string "null". This means the displayed text contains "null", and the span code is probably looking for "null" to resize.

I'll make each nullable part fall back to an empty string with ?: "" for the SubLabel fields and orEmpty() for label3. That keeps the existing concatenation and the separating space, as the nearby comment about the plain label2 path already describes. It's the smallest change, and it matches how the null label3 case is meant to behave elsewhere. With label3 empty, createTextSize gets an empty target. I should check it tolerates an empty substring, probably by applying no span. A test should check that a SubGoalLabels with one null field renders without "null". It should also check that a null label3 gives label2 text plus a space, bolded, with no "null" anywhere.